The top screen activity no longer fits the code around it, and the project does not build. The carousel initializer writes the carousel item count and the dot indicator through the activity. The Java click dispatcher reads the activity's layout binding. Neither can do this today. The activity also still uses the old RxJava 2 packages, and it passes the remote-config result to a glare-correction click listener when it should offer the update dialog. It also uses an analytics properties class that has been renamed. The top screen should build, show the update prompt, and keep the same behaviour.

Right now `layoutBinding` in the activity is a private lateinit. The carousel code does not compile against that, and neither does the Java `ClickDispatcher`. `CarouselAdapterInitializer` now sets `activity.carouselItemCount` and fills `activity.layoutBinding.carouselDots`. The dispatcher reads `topScreenActivity.layoutBinding` straight from Java. So the binding has to become a public lateinit. It also needs an integer property that the initializer can write the dot count into, starting at 0. I'm keeping the backing field approach instead of adding setter methods. The callers are written against plain property access, and for a public Kotlin lateinit the field is exposed as well, which is what the Java caller relies on. I'm also adding two public booleans, `isRequestingPermission` and `isProcessing`, both false to begin with. Other code probably toggles them during the permission flow and during processing, so I still need to check who reads them.

The remote-config callback is currently a `GlareCorrectionClickListener` built with the activity. That is the wrong object for a fetch that produces a market link and a region check. The result should drive an update-available prompt, so I'm building `UpdateAvailableDialog` with the same activity argument and leaving the surrounding package-name and region logic as it is. The analytics event at the bottom should use `BundleBuilder` in place of `EventProperties`. The comment there says `put` takes the value first and the key second. I'm keeping that call order and need to check that `BundleBuilder.put` really uses that order. If it doesn't, the "view_mode" key silently ends up as a value.

The RxJava imports move to the `io.reactivex.rxjava3` packages, for both `AndroidSchedulers` and `Disposable`. The `subscription` field keeps its type name, so disposal in the lifecycle methods should not change, though I should check any `subscribe` calls for rxjava3 signature differences. The touch helper on the base activity is now called `setDimOnTouch`. I'm calling it with the same four button frames plus `imgMenu`. `initOpenCv` no longer takes the boolean. The old call passed `false`, so I need to confirm the new default behaves like that and doesn't, for example, force a reload. I'm importing `ViewMode` because the analytics code refers to `viewMode.name`.

`getCenterY` sits in the companion. I'm marking it `@JvmStatic` so Java callers can call `TopScreenActivity.getCenterY(view)` without going through `Companion`. Its result stays the same: half the measured height plus `y`, and `y` already includes translationY. The dispatcher also refers to `TopScreenActivity.NO_VALUE`. I still need to check that this constant exists in the companion and is reachable from Java, or it needs a `const` or `@JvmField`.

For tests, I'd check two things. First, that the carousel initializer sets the item count to (size − 2) / 2 when size > 1, and to 1 when size ≤ 1. Second, that rerunning it does not duplicate dots. `getCenterY` should return 140 for measuredHeight 200 and y 40. The analytics bundle should carry the view mode under "view_mode", along with the imported square and wide counts.